The approvals (批注) page for a sales clue always comes up empty, and it ignores the clue it was opened for. The 0525 reply does carry approval entries, but they never reach the list. The page should show the approvals stored for the chosen clue, each with its detail text, type, creator, creation time and creating organisation, and should show an error message when the lookup fails.

Right now getSellPiZhuList sends 0525 and maps the failure result codes, but on success it returns the piZhus list without filling it, so the caller always gets an empty list. The activity makes things worse in three ways. It calls NewMarketingCluesBussiness.getProductList, which is probably a product lookup and not an approvals lookup. It never reads the clue number, creation time or customer number from its intent. And its case 1 handler ignores the result entirely. The fix is to parse the PZLIST node of the output data. Each child's text splits on § into five fields: detail, approval type, creator, creation time and organisation. Each set of fields becomes a SellPiZhuEntity, so the entity needs setters.

I split with a limit of -1 so that trailing empty fields are kept and indexes 0–4 stay in place. An item with fewer separators would still throw, and that surfaces as the activity's -9 result. The activity should then take sellClueID, createTime and custNo from its intent and call QuerySellClueBuss. On code 0 it binds the adapter. Otherwise it toasts, using the network string for -2. A test should open the page for clue XS3001 and expect exactly one row, containing the stub's approval text.